When pickPhoto's compression step fails, either because the compressor reports an error or because saving the compressed JPEG fails, the JavaScript callback is never called. The caller is left waiting forever with no way to tell that the pick ended. The callback should always fire: with the file URI on success, and with no arguments on failure, so JS can recover.

Both compression paths in PhotoPickerBridge decode the compressed file and pass the bitmap to BitmapUtil.saveBitmap, using a JPEG quality of Math.round(quality * 100). Only when saveBitmap returns true do they call resultCallback.invoke with "file://" plus bitmapSavePath. If the save returns false, nothing happens, and each onError override has an empty body. So a failure silently drops the React Native callback. The comment above the save even documents that the callback is never invoked.

I will add an else branch that calls resultCallback.invoke() with no arguments, and call the same in both onError handlers. I want a no-argument invocation rather than passing an error string because JS callers can then simply test for a missing URI, and it keeps a single callback shape. A separate error callback would need signature changes. A callback can be invoked only once, and each path reaches exactly one invoke, so that holds. isCanCallBack still stays false until the next pickPhoto, and I will update the comment to say so. Tests should force saveBitmap to fail and the compressor to error on both paths, and assert that the callback is called exactly once with no arguments.